Paged horizontal snap rails have no coverage in the renderer tests, and their page indicator looks wrong. A rail whose layout asks for a "dot" pager should show every page, plus one indicator slot per page, with the first page's dot drawn and the pages beyond the visible window hidden until the user scrolls. Today nothing checks this, and the indicator sizes pages by the wrong states. Pages that should be hidden can still be drawn, and the current page can miss its size. I want this behaviour to hold and to stay pinned by a test.

The renderer test builds one adapter from a fixed set of view renderers, mostly text and button items, and checks each row through `row(n)` after `settle()`. No horizontal snap renderer is registered. So a `HorizontalSnapRvData` set on that adapter has nothing to bind it, and the paging indicator under the rail never runs in a test.

The indicator itself is the real problem. `BaseIndicatorProvider.getStateSizes()` maps keys 0 to 3 to sizes, with 0 meant as the current page. `IndicatorState` numbers its states the other way: 4 is the current page, 3 the other visible pages, 2 and 1 the shrinking pages at the edge of the window, and 0 hidden. With the old map, a hidden page takes the full dot size and the current page's state has no entry. I'll key the map by the states `IndicatorState` really uses, with 0 mapped to zero. The first entry still gives the full dot size, so `maxSize`, which reads `positionMap.values.firstOrNull()`, keeps the same value. I'm changing the sizes and not the state numbering, because the numbering probably feeds the drawing and shifting logic, and the provider is the smaller fix.

To get the rail into the test, I'll register a `HorizontalSnapVR` in the shared adapter. It needs child renderers for the pages, so I'll give it an `EmptySnippetVR`, cast to the generic `BaseViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>`, with the unchecked-cast warning suppressed. The existing tests should not care about one extra renderer, but I'll confirm they still pass. Some code on this path also needs cleaning up. `ViewPager2OverflowIndicator` reads the provider through property syntax where the interface exposes getter and setter methods, so I'll call those methods directly. Two helpers, `ActionTouchListener` and `CrystalVideoSnippetRunnable`, used numbered case codes. I'll inline the logic each call needs: a touch restarts the auto scroll in `CircularHorizontalSnapViewHolder`, and the accent background gets half-height rounded corners, falling back to the large corner radius before layout. The indicator's `position` also stops being private, though the test reads only its `count` and `indicatorSizes`.

The test sets up eight empty pages, with height 40, in a rail using a `PagerSnapHelper`. Its `LayoutData` carries a `PagingConfig` with indicator type "dot". It then checks that the inner `recyclerView` adapter reports eight items, and that `dotsBottomIndicator` is visible with an indicator count of eight. The window check covers both edges. With six pages shown, index 0 (the selected first page) must have a positive size, and index 7 must be zero. That last check is the one that fails under the old key mapping, so it is the assertion that pins the fix.

Edge cases I still need to look at: rails with fewer pages than the window, where nothing should be hidden; and providers that override `getStateSizes()`, such as the dash variants, which must use the same key numbering or they fall back into the same bug.